In the trending image category adapter, the local that holds StickerMainActivity.thumb_big_path is named stickerImage. That makes it read like an image URL or object, not a directory prefix. Rename it so the code says what the value is and is easier to maintain, with no change in behaviour.

In the bind method I copy StickerMainActivity.thumb_big_path into a local called stickerImage. I then concatenate it with themeArrayList.get(position).getThumnailBig() to build the URL that Glide loads into holder.ivSticker. The comment above it already explains that the value is a path prefix and must end with any separator the concatenation needs. The name stickerImage hides that, and a reader could think it is already a complete image reference. I'm renaming it to thumbBigPath so it matches the static field it copies and the comment.

I'm doing a plain rename instead of dropping the local and reading the static field inline. The comment about the trailing separator is attached to this declaration, and keeping the local keeps that note next to the value. The local is only used in the Glide load call, so that is the only other place to update. The placeholder, the FitCenter/WebpDrawableTransformation, and the log line stay as they are. Behaviour is unchanged, so the existing build and a quick look at thumbnails loading are enough to check it.